In the course item click handler, the local variable that holds the course serialized to JSON for the player is named `mString`. The `m` prefix suggests a member field, and the name says nothing about the contents. It should get a clear local name so the handler reads correctly.

In the click handler, the code serializes the clicked course with `objectMapper.writeValueAsString(course)` into a local called `mString`. That value is then passed as the `Configs.course` extra through `IntentUtil.start_activity` to `PlayCourse`. This happens in two places: the branch where `mIsLibrary` is false and the user passes the checks, and the library branch. Elsewhere in the class, `m`-prefixed names such as `mIsLibrary`, `mLoginProfile` and `mActivity` are fields, so a local with that prefix misleads anyone reading the handler. "String" also repeats the type without saying what the value is.

I'll rename it to `courseJson`, which matches the existing comment saying the course goes to the player as a JSON string. This is a rename only. The key, the serialization, and the exception handling for `JsonGenerationException` stay the same. I need to update both uses so nothing still refers to the old name. The compiler will catch any I miss, so no new test is needed. Behaviour stays the same.